The audio call login result handler implements our own in-app callback interface, not the callback type the TRTC calling SDK expects. So it cannot be handed directly to the SDK's login call. Also, login failures are logged at a non-error level, so they are easy to miss in logs. The handler should plug straight into the SDK's login and report failures as errors.

TrtcLoginCallback currently implements app.trtc.LoginCallback. On success it stores the logged-in user, and the auth user unless told not to, then runs the completion callback. On error it builds a message of the form "Audio call login failed. -> UserId: " followed by the user id, code and message, separated by ", ". It logs this through Timber.Forest.b and reports timings. The SDK's login wants TRTCCalling.ActionCallBack, so our own interface forces a wrapper or adapter. The simplest fix is to make the class implement TRTCCalling.ActionCallBack directly and drop the app.trtc import. That avoids keeping a parallel interface in sync with the SDK.

I need to check that onSuccess and onError keep the exact signatures ActionCallBack declares, especially the errorCode and errorInfo parameter types. The failure log should move to Timber.Forest.e so it lands at error level. The message text and the timing report stay unchanged. Callers that construct this class and pass it to login probably need updating, and LoginCallback may become unused.

A test should pass an instance to a mocked TRTCCalling login, then check two things: onSuccess stores the users and invokes the completion, and onError logs at error level with the user id, code and info in that order.